In the FoxySheep entry point, the variables that hold the source file's contents are named as though they read standard input (instreamSTDIN, baosSTDIN). The code actually opens the file named by strSourceFile. The names mislead anyone reading or changing the input handling. They should describe what is really read, with no change in behaviour.

The main routine opens a FileInputStream on strSourceFile and reads it in 1024-byte chunks into a ByteArrayOutputStream. The loop stops when read returns zero or less. The stream is then closed and the buffer is decoded with the platform default charset into strInput. The two locals are called instreamSTDIN and baosSTDIN, which suggests System.in, but nothing here touches standard input. The names are probably left over from an earlier way of reading input, and they hint at a data source the code does not use. I am renaming both to instreamSource and baosSource to match strSourceFile. I am not renaming to something file-specific, because "source" already names what is being parsed.

This is a pure rename. The buffer size, loop condition, close call and default-charset toString stay exactly as they are, so character offsets later reported for SyntaxError from MathematicaSourceModel do not change. Both variables are local, so no other code refers to them. I only need to catch every use inside this method so it still compiles. There is no new behaviour to test. Running the existing parsing and lint path on a sample file should give the same errors as before.